The firmware updater's helpers that derive the device's Bluetooth address for a DFU run are named as if they dealt with firmware versions. The names mention "version" throughout, but the code actually reads the last hex byte of an address and moves it up or down by one. Anyone reading the update flow, especially the rollback branch, can easily mistake an address for a firmware version. I want these helpers and their local variables to say what they really handle, with no change at all to update or rollback behaviour.

I'm starting from the update flow in `FirmwareUpdater`. When it enqueues jobs it picks two strings, a target and a current one. In the normal path the target comes from `getNextVersion()` and the current one is `this.device.address`. In rollback the device is already at the incremented address, so the target is `this.device.address` and the current one comes from `getPreviousVersion(device)`. Those strings go into `OtaModeJob`, `ScanDeviceJob`, `RefreshBluetoothServicesJob`, `PerformDfuJob` and `RestartWaitJob`. They are device addresses, yet the locals are `targetVersion` and `currentVersion`, and the helper that reads the last colon-separated hex byte is `parseFirmwareVersion`.

The naming gets confusing because the same method also works with real versions. It passes `this.device.getVersion()` to `DownloadFirmwareFromUrlJob` and uses `firmwareVersion` (compared with `FirmwareVersion.V_2`) to choose whether the address shifts at all. With "version" meaning two different things a few lines apart, the rollback logic is hard to check. Inside `getPreviousVersion` the local is even called `targetVersionV2`, although it holds the previous address, the opposite of a target.

So I'll rename and keep the logic as it is. `parseFirmwareVersion` becomes `parseLastAddressByte`. `getNextVersion` and `getPreviousVersion` become `getNextAddress` and `getPreviousAddress`. The locals become `targetAddress`/`currentAddress`, and the intermediate ints become `incrementedByte`/`nextByte` and `decrementedByte`/`previousByte`. I'm leaving `firmwareVersion`, `FirmwareVersion.V_2` and `getVersion()` alone, because those really are versions, and keeping them now makes the split between the two meanings clear. I could go further and pull out a small address type or merge next and previous into one function that takes a delta. But that would change structure, and I want this step to be obviously free of behaviour changes.

The edge cases stay as they are and only need to survive the rename. Incrementing wraps anything above 255 to 0, and decrementing wraps anything below 0 to 255. Both helpers replace the last two characters of the address, so they assume it ends in exactly two hex digits. `parseLastAddressByte` parses the whole string as hex when there is no colon. With V1 the address is returned as is. I still need to check that `toHex` pads values below 16 to two digits. If it doesn't, "..:0A" could become a one-character suffix. I'm not touching that here, but it matters for the tests.

Since the helpers are private, the only callers I need to update are the calls inside the update method and the call from each helper to the parse function. The existing comments already talk about addresses, so they now match the names. I should search the project for any reflection or test that reaches these private methods by name. That's unlikely, but it's worth a quick check.

Tests should pin down the address arithmetic so the rename can't hide a regression. For V2 the cases are "..:0A" to "..:0B", "..:FF" wrapping to "..:00", and in rollback "..:00" going back to "..:FF". For V1 the address must come out unchanged in both directions. It's also worth checking that in rollback `OtaModeJob` gets the lower address and `ScanDeviceJob`/`PerformDfuJob` get the device's current address, and that the normal path does the reverse.